In the statistics list, the 20°, 60° and 85° columns do not follow the current angle choice after the user changes it. A reused row keeps whatever columns were hidden when it was first created. Switching between connection models, or changing the chosen angles on a multi-geometry model 3 meter, can therefore leave a column hidden that should be shown. The statistics then look incomplete or misleading. Every row in the statistics list should show exactly the columns that the current model and angle selection call for, including rows the list reuses.

In StatAdaper's getView, visibility for geoinfolayout20, geoinfolayout60 and geoinfolayout85 is set only inside the branch that inflates a new row. When convertView is non-null, the code just fetches the ViewHolder from the tag, so a recycled row is never re-evaluated. The rules themselves are correct. In model 1, or model 3 without MuiltyGeo, only the 60 layout stays visible. In model 3 with MuiltyGeo, CurrentGeoInfo picks the layouts: 0, 1 or 2 keep one of them, 3 keeps 20/60, 4 keeps 60/85 and 5 keeps 20/85. Any other value, or any other model, keeps all three. The problem is when these rules run.

The bug has two parts. First, the decision is made once per inflated view, while ListView reuses views across binds. Second, the code only ever sets GONE and never sets VISIBLE. So even if I just ran the same block on every bind, a layout hidden under an earlier selection would stay hidden once the selection changed to include it. Toggling the 20° choice off and back on would leave the 20 column missing.

My fix moves the whole visibility decision out of the inflate branch to after the if/else, so it runs on every bind. I start by setting all three layouts to VISIBLE and then apply the existing GONE rules unchanged. That makes each bind depend only on NavigatorActivity.CurrentConnModel, MainFragment.MuiltyGeo and MainFragment.CurrentGeoInfo, and not on the row's history. Another option is to force reinflation by ignoring convertView when the mode changes. That would need a cache key or generation counter and would waste the recycling. It is also the opposite of the holder pattern the adapter already uses, so resetting on bind is simpler and cheap: three setVisibility calls per row. The findViewById lookups still happen only at inflation. The holder fields are already populated by the time the new block runs on either path.

Edge cases: a CurrentGeoInfo outside 0–5 under multi-geometry model 3 falls through to the default case. With the reset first, that now really shows all three columns rather than whatever was left over. Models other than 1 and 3 skip both branches and also end up with all three visible, which matches the intent stated in the comment. The odd names MuiltyGeo and StatAdaper stay as they are, since other code refers to them.

The same pattern probably exists elsewhere. PassorFailAdapter sets diffgeoinfolayout visibility only at inflation with identical rules, so it needs the same move and reset. DataAdaper's value columns should get a similar reset: show all columns on bind, and for two-angle codes empty the unused column's text so stale values from another row don't linger. Other adapters with this shape still need a look.

The test should take a real row from the statistics list and from the pass/fail list and bind it through getAdapter().getView. Then it changes the angle selection and binds again, passing that same row as convertView. It should assert that the 20 layout is GONE after deselecting 20°, then VISIBLE again after reselecting it, on the same reused view. Reselecting is the case that catches a fix that forgets the VISIBLE reset. The run should also report no errors.